The car-screen test helper writes distances as a bare unit code, e.g. "0.4 unit 2". That makes the expected strings in the search, route preview and car bridge tests hard to read and check. Distances should appear with their real unit name, e.g. "0.4 km".

Today `CarRun.text` turns every `DistanceSpan` into the display distance, the word "unit" and the raw integer `displayUnit`. The template dumps then read "30.0 unit 2", and whoever writes or checks an assertion has to know that 2 means kilometres. I want a small mapping from the unit constants to short names. 1 maps to m, 2 and 3 to km, 4 and 5 to mi, 6 to ft and 7 to yd. The text then reads "0.4 km". I map both of the paired codes to the same name, probably the plain and the precise variant. Tests care about the unit, not the precision. An unknown code would print "null" after the distance. That is loud enough to notice in a test.

Every assertion built on the old format has to follow. The search list expectation becomes "Cafe | 0.4 km". The route preview rows become "30.0 km" and "35.0 km". The bridge check becomes "585.0 km". Durations stay as seconds with an "s" suffix.